The Goal dropdown on the profile edit form needs its menu items wired to helpers the project actually provides. Each item should show its goal's name, and picking one should set the edited goal and close the menu, so users can change their goal.

Right now `GoalMenuContent` builds each `DropdownMenuItem` with two goal-specific wrappers: `GoalMenuItemText` for the label and `GoalMenuItemClick` for the handler. The companion `GoalDropdownBoxContent` has the same pattern, with `EditedGoalChange` and `GoalTrailingIconContent`. I still need to check whether these wrappers are defined anywhere. If they are not, that would keep the dropdown from compiling. Either way, a wrapper that only shows a string adds nothing, so I render the label with material3's `Text` directly, which needs a new import. For the click, I reuse `QualificationItemClick`, which takes the option, the edited-value state and the expanded flag. It probably assigns the option and collapses the menu, which is exactly what a goal pick needs, so a near-identical goal class would only duplicate it. I need to confirm its behaviour before relying on it.

The handler stays inside `remember(goalOption)`, so recompositions keep reusing one instance per option. The read-only field in the sibling file is updated alongside, using a no-op change handler and the stock trailing icon. A test should pin down two things:
- Tapping an option writes that option into `editedGoal` and sets `goalDropdownExpanded` to false.
- Each item displays its option text unchanged.